There is no home-screen widget that lets people add an entry quickly. The existing widgets show today's tasks, or today's and tomorrow's, and tapping them only opens the app. We want a widget that shows today's list the same way and also offers quick-entry buttons, for example one for a to-do. Tapping a button should open the app ready to add that kind of entry.

The widget test currently creates the today-only widget and the today-and-tomorrow widget. It refreshes, waits until the expected rows appear, checks habit counts and the "more" marker, and confirms that tapping ll_widget starts MainActivity. The new quick-entry widget, WithQuickEntryAppWidget with its app_widget_with_quick_entry layout, should reuse the same row ids, such as tv_row_0_today. That lets the test wait on its first row showing "Read" in the same waitFor condition as the other two widgets. Sharing the ids, rather than giving the new layout its own, probably means the existing fill-in code can populate it. That still needs a look once the provider is written.

The new behaviour is the entry buttons. Each button's pending intent has to carry its entry type as an extra on MainActivity, read under MainActivity.EXTRA_KEY_QUICK_TYPE. Tapping tv_entry_todo should produce an intent whose extra is "TODO". The app side must read that extra and open the matching entry form. Each button probably needs a distinct pending intent, or one tap's extras could overwrite another's. The test should pin down both the shared list rendering and the extra value on the started activity.